The cash-advance initialize mapper, like several other response mappers and screens in the cards feature, reads response properties through suffixed names such as requestIdAlias, accountListAlias and headerAlias. Other files use suffixes like Alt and Value for the same idea. These suffixes add nothing, differ from file to file, and make the mappers harder to read and compare with the API fields they stand for. The mapper should read the plain field names, such as requestId, accountList and cashAdvanceList, and the mapped model should come out exactly as it does today.

Today CashAdvanceInitializeResponseMapper builds a CashAdvanceInitializeModel from the response's suffixed properties. It maps the top-level fields directly and runs accountList through AccountResponseMapper. Each cash-advance entry becomes a CashAdvanceListItemModel, with its two amount fields passed through GetirAmountMapper. The suffix tells me nothing, and it changes between neighbouring mappers: GetAutoPaymentResponseMapper also uses Alias, CardDebtInfoMapper uses Alt, and the CashAdvanceListItemView screen uses Value. The model-side parameters already have plain names like requestId and header, so the cleanest fix is to rename the response properties to match. Aliasing them again at each call site would not remove the suffixes.

The work here is mechanical. I keep every expression the same except the property names: the safe calls, the let blocks around GetirAmountMapper, and the as ArrayList casts all stay as they are, so null lists still map to null and the output is unchanged. The renames have to be made in the response classes themselves, for CashAdvanceInitializeResponse and its list item type. They probably carry serialization annotations that bind JSON keys, and I still need to check that renaming a Kotlin property does not change the key it reads from the payload. Every other reader of those properties has to follow, including the fragment, the other mappers and the composables that change alongside this one.

A test should map a fully populated response and check every field of the model. That includes the nested list items and the amounts produced by GetirAmountMapper. A second case should map a response whose lists and amount fields are null and confirm those come out null. If serialization is involved, a parse test from a sample JSON payload would catch a key that no longer matches after the rename.